The login request code is a bare literal, 101, repeated across several view models: where login is launched, and in each onActivityResult that handles its result. Launch and handlers should refer to one shared named value so they cannot drift apart and the code reads clearly.

Right now AndroidBaseViewModel.login starts the login activity with requestCode 101. BuySeasonViewModel's onActivityResult checks requestCode == 101 and then closes the screen on anything but RESULT_OK. A sibling view model's handler and LoginViewModel, where showSignInOption also launches with 101, compare against the same literal. Nothing ties these together beyond comments that mention 101, so changing one site silently breaks the others. I'll refer to MainViewModel.REQUEST_LOGIN everywhere, which probably means defining it on MainViewModel's companion, and import it in each file. That seems a better home than a private constant per class, which would just duplicate the magic number.

Behaviour should stay identical as long as the constant keeps the value 101. I'll rewrite the comments so they no longer cite the number. Other callers of startForResult or other onActivityResult checks may still use 101 and need a look. A test should check that the login launch and the BuySeasonViewModel handler agree on the code. With RESULT_OK it should call onLoginComplete, and with any other result it should close the screen.